Data Domain collection mislabels and crashes in a few situations. When one VTL library name is a prefix of another, for example "VTL1" and "VTL10", a location like "VTL10 slot 3" can be attributed to "VTL1", depending only on list order. It should go to the library it really belongs to. Replication status handling fails when a context's State or Error line was not parsed. It also garbles the connection time when the text lacks the word "since", for example when it reads "... on <date>". Those rows should still be updated sensibly, not break or store wrong values.

There are two places that work out the VTL name for a row from its location string, and both follow the same rule. They walk vtlNames, and the first name that strLocn starts with gets added as the VTL_NAME attribute, then the loop breaks. The comment on the first loop already admits the flaw: "VTL1" claims "VTL10 slot 3" if it comes first. Plain prefix matching is ambiguous whenever one library name is a prefix of another, and list order decides the result.

I could sort vtlNames by length, descending, before the loops. That touches shared state and depends on where the list is built, which I would still need to check. It is simpler to keep the scan and remember the longest matching name, then add the attribute once after the loop. The number of candidates is small, so a full pass costs nothing. The existing behaviours stay as they are. No match adds no VTL_NAME attribute, and a null location still adds one with a null value. If two matching names have equal length, they are the same string, because both are prefixes of strLocn, so ties don't matter. I'll update the comment in the first loop to describe the new rule and make the same change in the second loop so the two paths agree.

In the replication status merge, updateRowAttribute is called with replRow.getAttribute(REPLICATION_STATE).getValue(), and the same for REPLICATION_ERROR. If the parser didn't match the State or Error line, the attribute is probably absent, and getAttribute returning null then throws. I'll fetch each attribute, and update the row only when the attribute exists and its value is non-null. Otherwise the row keeps whatever it had. Writing null over it would be a separate choice, and skipping matches the intent that an unmatched line leaves nothing.

Connection time has a subtler bug. The code takes connTime.substring(connTime.indexOf("since") + 6). When "since" is missing, indexOf returns -1, so the substring starts at 5. That chops the first five characters off whatever text is there, and the garbage goes to getSecsFromString. I'll look for "since " first and skip six characters. If that's absent, I'll look for " on " and skip four. If neither is present, I'll pass the whole string. Searching for "since " with its trailing space also keeps a stray "since" inside another word from matching at a bad offset. The null-to-"-" fallback after getSecsFromString stays as is. The SYNCHED_OF_TIME handling that follows may have the same pattern, and I should look at it. Also, CONNECTION_TIME itself is still dereferenced without a null check, and I should confirm whether that can ever be missing.

Nothing outside these blocks should need changing, since the attribute names and the types being stored are unchanged.

Tests should check these cases. With vtlNames ["VTL1", "VTL10"] and location "VTL10 slot 3", the result is VTL10, and the same holds with the list reversed. "VTL1 slot 2" still gives VTL1. An unmatched location adds no VTL_NAME, and a null location adds a null one. Both code paths should be covered. For replication, a replRow missing REPLICATION_STATE or REPLICATION_ERROR doesn't throw and leaves those row attributes untouched. For connection time, "idle since Mon Mar 21 17:21:43" parses the date part, an " on " form parses the text after it, and a bare date string is parsed whole and not truncated.